The trailing Boolean on the TerminalesDao lookup methods is called countRows. That name is misleading. The methods are findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. The Javadoc on findAllLike also claims the flag decides whether a count goes with the query, but callers actually use it to choose prefix matching instead of contains matching. The parameter name and its documentation should say what the flag really controls. Otherwise people writing new callers will pass the wrong value.

In TerminalesDao, findAllLike, findAllLikeCount, reorderSelection, search and getMultiple all take a final Boolean named countRows. The findAllLike Javadoc describes it as deciding whether a row count accompanies the query. The flag actually selects prefix rather than contains matching. The name is clearly wrong for findAllLikeCount, which already returns a count. The same mislabelled parameter shows up in the sibling DAO interfaces TarifasDao, TareasTramiteDao, RecMovilEmerDao, ProtocolosDao and QuejasReclamacionesDao, and they are being corrected the same way. I'll rename the parameter to startsWith throughout this interface and rewrite the findAllLike comment to say it chooses prefix rather than contains matching.

I'm renaming rather than adding a separate new flag or changing the type. The behaviour is already correct; only the label and the docs mislead. A rename in an interface changes no signatures the compiler cares about, so implementations and callers keep compiling. The implementing class probably still uses countRows in its own parameter list, so it deserves a look and a matching rename for consistency. Whatever builds the LIKE pattern there should be checked to confirm that true means prefix and that a null Boolean is handled as before. The findAllLikeCount comment can stay as it is, since it only says the flag is taken without a table request. No test asserts on parameter names. A useful check is that findAllLike with startsWith true returns only prefix matches, that false returns contains matches, and that findAllLikeCount agrees with both.